The channel detail screen no longer builds against the current presenter, the big-card listener and the search bottom-sheet listener. Their method names, signatures and parameter types have moved on, and the fragment still targets the old shapes.

The fragment should compile again and keep the same behaviour. Bookmarking and unbookmarking should work from the card adapter and from the fragment's own helper. Taps on a user inside big search cards should open that user, as they do in mini cards. Card refreshes should go through. Smart-search filters should end up in the list the filter UI actually reads.

Today the fragment calls `channelDetailPresenter.bookmarkOrUnbookmark` from three places: `likeCard`, `unlikeCard` and the public `bookmarkCard` helper. The presenter now exposes `bookmarkCardSingle`, which returns the request unsubscribed, so nothing is sent until the caller subscribes. It was typed as `Single<ResponseResult?>?`, while the fragment's overrides return `Single<ResponseResult>?`. I will point all three call sites at `bookmarkCardSingle` and tighten its return type to non-null `ResponseResult` so the types line up without casts. The true/false flag passed by like versus unlike stays exactly as it is.

The big-card listener object `mSearchAdapterListener` has drifted from `BigCardListener`. The journey and pathway callbacks are now named `setJourneySectionExpanded` and `onCardPositionClicked`. I only rename the overrides; their bodies, including the guards on a non-null card and session manager, stay the same. The interface also requires `showUserPopup` and `refreshCards`. For the user popup I follow what the mini-card listener does: ask the host `listener` for its user click listener and invoke `onClick` with the view. If the host is absent, this quietly does nothing. `refreshCards` simply calls the existing `refreshItems`.

Several smaller type mismatches need attention as well. `SearchV3BottomSheetDialogListener` now declares `organization` as a property rather than a getter function, so the override becomes a `val` with a getter returning `mOrganization`. The `filterBottomSheet` field should be typed as `SearchV3BottomSheetTabDialogue`, since that is the dialog family whose listener the fragment implements. `loadUserProfiles` probably wants an `ArrayList` now. The collected ids are a `MutableList`, so I wrap them in `ArrayList(...)` at both call sites rather than changing the collectors' return types, which would ripple further. `removeChannelCard` wants a list of non-null ids, so I build it with `listOfNotNull(card?.id)`. On that path the id was already checked for null, so the list still holds that single id.

The smart-search callback has a real behaviour problem too. It appends each converted item to `filters`, but the collection the rest of the flow relies on is `allFilterList`. Items are therefore probably landing in the wrong place. I redirect the add to `allFilterList` and leave the counting logic alone. `contentTabIndex` still increments on every callback, including null ones, and completion still fires only when the count equals the source size.

I also want a small private helper for card actions that refreshes the affected card in place via `refreshCardIfLoaded` when the card has an id. It ignores a null card or a null id. Which card-action paths should route through it still needs a look.

Tests should cover several things. `likeCard` and `unlikeCard` should reach `bookmarkCardSingle` with the flag false and true respectively, and the item type should be "Card". `showUserPopup` should delegate to the host click listener, and `refreshCards` should trigger `refreshItems`. Smart-search results should accumulate in `allFilterList`, with the completion branch firing exactly once when the count matches a non-null source and never for a null source. Finally, `removeChannelCard` should receive a one-element list holding the card id.